The shared helper class named FileUtils has become a catch-all: stream reading and closing, size formatting, and conversions to int, Vector and Hashtable. Its name misleads readers. We want it under a name that fits what it holds, with every caller updated and behaviour unchanged.

In this loader, an image download reads the whole response with FileUtils.readBytes on the connection's input stream. The finally block then closes the stream and the connection through FileUtils.close and decrements activeLoads. Elsewhere the same class supplies toInt with defaults, toVector, toHashtable, lengthOf, isEmpty and formatSize to callbacks and parsers. I'm moving every call site to the renamed class in one pass. I'd rather not leave FileUtils behind as a delegating shim, because two names for one helper would keep the confusion alive. LikerListLoader calls asVector while every other caller uses toVector. I'm pointing it at toVector too, but I still need to confirm the two really behave the same, including on non-Vector input.

The finally block can run before is is assigned, so close has to keep tolerating null for both the stream and the connection. Tests should pin down several things: readBytes returns identical bytes for an image, close accepts null, toInt falls back to its default, lengthOf and isEmpty handle null, and the liker list still parses.